Screen-contrast tests save a screenshot and then get the picture back a second time, either by reading the saved PNG from target/screens or by drawing the decor view again. The picture checked should be the exact one that was drawn, with no detour through a file on disk.

In the rating-prompt test in BookingTest, DealsTest.save lays out the dialog's decor view and draws it into a 1080×1920 bitmap erased to white. It writes that bitmap as a PNG under target/screens. The test then decodes that same file with BitmapFactory to get pixels for the contrast checks. This depends on the file write and the PNG round-trip. It also repeats the path and name. SocialTest, EventsTest and ShellTest do the same. AuthTest instead draws into a fresh bitmap that is not erased, so its background can differ from the saved picture.

I'll have save return the bitmap it drew and keep writing the file for people to look at. Every caller then takes its picture from that return value. Draw helpers and file reads are not needed. Decoding from disk would still work, but it lets a path typo fail quietly. The existing contrast asserts stay as they are, and they should keep passing on the returned picture.